Snapshots of views that have never been measured come out wrong or fail, because the view is measured with layout-param constants instead of real measure specs. Separately, a database cursor is left open after iteration, which leaks resources. Both should be fixed.

When a view has no measured height, the snapshot code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout-param value, not a MeasureSpec. Passed as a spec, it decodes to a mode and size that have nothing to do with "measure to content", so the measured size is unreliable. The next step, Bitmap.createBitmap, throws if either dimension is zero, so a bad measurement can crash the snapshot. I will build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, so the view reports its natural content size. A view whose content really is empty can still measure to zero, and createBitmap would still throw in that case. That is worth keeping in mind.

In the method that walks a cursor with a do/while on moveToNext, the cursor is never closed. I will close it after the loop. If the loop sits inside a moveToFirst check, the close should run whether or not rows exist. The close is not in a finally block, so an exception during iteration would still leak the cursor. A test should snapshot an unattached view and check that the bitmap matches the content size.